Logging across the app goes through several different logger classes. Depending on the file, it is `apputil.Logger`, `util.Logger` or `ui.Logger`. Each has a slightly different set of method names (`d`, `debug`, `logD`, `info`, `warn`, `isDebug`, `isDebugEnabled`, `isLoggable`). Log levels and output therefore cannot be controlled from one place, and readers must remember which logger a file happens to use. The room screen and the karaoke, song and player code should all log through the single shared logger in the audio3 package. The messages, levels and debug guards should stay as they are today.

In the room activity, logging currently goes through `apputil.Logger`. `Logger.d` records the SwitchUI back-stack pops. The `handleMessage` entry and the "back to room activity!" trace are wrapped in `Logger.isDebug()`. `Logger.w` reports unknown messages and unconcerned SpanCommands. The sibling files do the same thing through `util.Logger` or `ui.Logger`, using names like `info`, `debug`, `logD`, `warn`, `error`, `isDebugEnabled` and `isLoggable`. The need is one logging entry point, not several that are nearly alike.

I will repoint each import to `app.audio3.Logger2` and keep every call site's method name exactly as it is. I considered normalising the calls to a single style, such as `d` everywhere, but that would also change call shapes across many files. Keeping the names means `Logger2` has to provide the union of what the old loggers exposed. I still need to confirm it does: `d`, `w`, `isDebug`, `info`, `debug`, `logD`, `warn`, `error`, `isDebugEnabled` and `isLoggable`, with compatible signatures for both Kotlin and Java callers.

The guards matter most. In the view holder, `getResourceName` can throw for an id that is not a resource, so the `isLoggable()` check must keep the same meaning it had before. Otherwise a missing view could start crashing instead of returning null. The same goes for the `isDebug()` guards around string building. Other files beyond these also change, so I will search for any remaining imports of the old loggers. For tests, I would pin that debug-gated messages stay silent when debug is off, and that `getView` for an unknown id still returns null without throwing.